Several Kotlin callers configure `ApBottomSheet` through Java-style calls such as `setIllustrationVisibility(...)`, `setTitle(...)`, `setDescription(...)`, `setBottomBarStyle(...)`, `setDlgBtnCallback(...)` and `setPlainBtnCallback(...)`. The sheet only exposes these as Kotlin properties, so the calls do not resolve and the callers do not build. The sheet should accept these setter-style calls from Kotlin, with exactly the same effect as assigning the property. Code that already assigns the properties directly must keep working. The bottom bar has the same gap and should get the same treatment.

`ApBottomSheet` holds its configuration in plain `var` properties: `illustrationVisibility`, `illustration`, `title`, `description`, `bottomSheetStyle`, the primary and secondary labels, the bottom-bar fields, `customViewContainer`, `dlgBtnCallback` and `plainBtnCallback`. Kotlin code can only assign these as properties. Some callers, like the dialog helper's `apply` block, call `setIllustrationVisibility(...)`, `setIllustration(...)` and similar names instead. Kotlin gives no Java-style setter syntax for properties declared in Kotlin, so those calls have nothing to resolve to.

One option is to rewrite every caller to use property assignment, the way `VoucherValidationBottomSheet` does. But the setter-call style is spread across several callers, and I would rather make the sheet accept both styles than touch each of them. So I am adding real member functions with those names. Each one just assigns the matching property. The catch is that a function named `setIllustration(Int?)` compiles to the same JVM signature as the property's own setter, which is a declaration clash. Putting `@JvmName("...Value")` on each function gives it a distinct bytecode name. Kotlin callers still write `setIllustration`, and Java callers keep using the generated property setters. A short comment above the block explains why the annotations are there.

Parameter types need care. `illustration`, `customViewContainer` and the two callbacks are nullable, so their setters take nullable values and callers can still clear them. The label setters take non-null `String`, and `setTitle` and `setDescription` take `CharSequence`. I still need to check that these match the declared property types and what each caller passes. A `String?` argument would not compile, and a `CharSequence` setter would not compile if the property were `String`. I am deliberately not adding setters for the disable flags or for properties no caller uses.

`ApBottomBar` gets the same set of `@JvmName`-annotated setters for its own fields. The `DialogBottomSheet` and `VoucherValidationBottomSheet` wrappers also change alongside this. The main check is that every setter-style caller now compiles. A test should also confirm that calling each new function leaves the sheet in the same state as assigning the property directly, including passing null for the nullable ones.